The monster-generation table converter behaves badly and silently in CSV mode. It never finds the CSV export of 战区.xlsx's 怪物关卡配置 sheet, so it produces an empty table without complaint. When conversion does fail, for example on a repeated ID or a bad cell, the error is only logged and the XML is written anyway from partial data. The workbook opened in spreadsheet mode is never released. A 范围 cell holding several values separated by ';' is also handled differently in CSV mode than in the spreadsheet path.

I want both paths to read the same data the same way. A real failure should stop the conversion instead of producing a truncated XML file. A missing CSV should still be tolerated.

In CSV mode, doconv builds the name as csvdir plus "/战区.xlsx:怪物关卡配置" and hands it to doconvCsv. That helper probably only swaps a trailing .xlsx or .xlsm for its .csv twin, as the sibling converters do. A name ending in ":怪物关卡配置" never matches, so the file-exists check fails. doconvCsv logs "is not exists" and returns false, and doconv ignores the return value. The result is an empty TreeMap that toXML writes out as if nothing were wrong. The fix for the lookup is to pass csvdir + "/战区.xlsx" so the existing redirect finds the CSV.

With the lookup fixed, the return value of doconvCsv starts to matter. Today it returns false for three different things: a missing file, an empty header and a repeated ID. I want a false result to abort the conversion. A missing CSV should not abort it, because the spreadsheet path also just logs and returns an empty result when the workbook is missing. So the missing-file branch should return true, and only a bad header or a duplicate key counts as failure. doconv then checks the result and throws a RuntimeException naming 战区.xlsx:怪物关卡配置. I am making the same change in PortalModel, WarZoneAreaModel and ChapterModel so the converters stay consistent.

The outer catch in doconv currently logs and swallows every exception. The caller then gets whatever rows were stored before the failure, and toXML writes them. I will keep the log line and rethrow wrapped in a RuntimeException, so a failed conversion never reaches the XML write. An empty map still produces a file, which is fine now that empty really means empty. I considered returning null or an empty map on error instead, but that pushes a check onto every caller and still hides the failure. Throwing matches what the repeat-key branch already does internally.

In spreadsheet mode, new XSSFWorkbook(filename) is never released, so every run leaves the underlying package open. I will wrap the sheet handling in a try/finally that calls wb.getPackage().revert(). I am choosing revert over close because it should drop the package without attempting to write anything back to the source file; that is my understanding and worth confirming. The finally block has to sit inside the existing else branch, so the missing-file path, which never opens a workbook, is unaffected.

The CSV RangeInitVal currently reads 范围 with getIntegerCellValue and appends a single value, so a cell such as "1;2;3" is not split into three values the way the sheet variant splits it. I will read the cell as a string, split on ';', skip null or empty pieces and add each with Integer.valueOf. The skip handles a leading ';' and doubled separators. A non-numeric piece will throw NumberFormatException, which now propagates out of doconv instead of being swallowed; I think that is the right outcome. The doc comments on doconvCsv, doconv, RangeInitVal and toXML all describe the old behaviour and need rewording.

A test should cover five cases. With 战区.csv present, the rows load in CSV mode. With the CSV absent, the result is an empty map and the XML file is still written. A duplicated ID in either mode throws and no XML file appears. A 范围 cell of "1;2;3", or one with stray separators, yields exactly the numeric entries in order, matching the spreadsheet path. After a spreadsheet-mode run, including one that throws partway through, the workbook file is released.